The library borrowing inquiry is a student service, but on the student services list the borrowing item ("jie_shu") does nothing when tapped. Students should be able to open their library borrowing records from that list, next to schedule, grades and one-card services.

StudentAndServiceListActivity routes taps in its onClick switch. The cheng_ji case opens AchievementInquiryActivity, and there are other cases for the other services, but nothing handles R.id.jie_shu. So the borrowing row on this screen is dead. Up to now the borrowing screen was reached from PersonFragment through its person_borrow row, which pairs with LibraryBorrowInquiryActivity in its parallel ROWS and SCREENS arrays. That entry point is being dropped, so this list has to become the way in.

I'll add a jie_shu case that starts LibraryBorrowInquiryActivity, in the same style as the existing cases, and import it from the pocketLibrary.activity package. I should check that jie_shu is really registered with this click listener. PersonFragment needs person_borrow and the borrowing activity taken out of both arrays, keeping the two arrays aligned. A test should tap jie_shu on the student services list and assert that the next started activity is LibraryBorrowInquiryActivity.